The gms asset interceptor still reads its URL pattern through the old remote-config holder and logs through the old logger. The rest of the codebase is moving to a single settings holder and a single debug/error logging facade. This class needs to follow, so that config lookups and logging stay consistent and the old entry points can be retired.

Today GmsAssetInterceptor handles only requests with type 0. For those, it pulls the asset pattern string from RemoteConfig.instance.flags and requires Pattern.matches on the whole URL. It then checks Play services availability, tries an AssetFetcher, and logs success or failure through AdLogger.log. Nearby classes are switching to client.SettingsHolder.instance.flags for flag lookups and to app.util.AdLog with debug/error/info methods. The AdEventHandler shows the same move from an older registry to SettingsHolder. So this file is one of the stragglers still tied to the old names.

I'll swap the RemoteConfig import for SettingsHolder and read the same assetPattern key from its flags map. I'll also replace both AdLogger.log calls with AdLog.debug, keeping the message text identical. The matching logic, the type check, the availability check and the null-response fallthrough stay untouched. I am not adding a null guard on the pattern value, since that would change behaviour.

I still need to check that SettingsHolder's flags hold the assetPattern entry as a String. A test should confirm that a full-URL match still returns the fetched response and that a partial match does not.